Looking up a screen from the Testania flow hands callers the typed flow screen object. They actually need the screen's ScreenData, the same model the direct screen lookup returns. The lookup also still calls the flow interactor through a named method that no longer matches how that interactor is invoked elsewhere. Screen-from-flow results should come back as ScreenData so both lookups feed callers the same way.

Today GetTestaniaScreenFromFlowInteractorImpl fetches the flow with getTestaniaFlowInteractor.getTestaniaFlow(false), runs findScreen(screenClass) inside mapCatching, and returns Result<T>. I want the result typed as Result<ScreenData> in both the interface and the implementation. Keeping the generic screenClass parameter still selects which screen to find, so callers don't change how they ask. The flow call becomes the operator invoke, getTestaniaFlowInteractor(false), which is how StartViewModel calls the same interactor. I still need to check that findScreen yields ScreenData, or can be made to, rather than adding a mapping step here.

The fallback logic keeps its shape. A non-null value is returned straight away. Null or failure means loading or a failed lookup, and only then is the default flow tried. Because ScreenData is non-null too, that null check stays meaningful, and I'll reword its comment to match. Every caller that destructured the typed screen needs a look. A test should pin down that a screen present in the loaded flow comes back as its ScreenData, and that a failing lookup with useDefault set falls back to the default flow.